Several GraphQL model classes, including the news feed default feed unit models, refer to Guava's immutable list builder by the spelling `ImmutableList$Builder`, both in an import and in the local variables of their visitor methods. That is not how Java source names a nested type, so these files do not build cleanly with a standard Java compiler and trip up tooling that reads them. The model classes should refer to the builder in a form the compiler accepts. Their visiting behaviour must stay exactly the same: a copy is made only when some list element actually changes.

Right now each affected model imports `com.google.common.collect.ImmutableList$Builder` next to the plain `ImmutableList` import. Inside the visitor method, each list-valued field is guarded by a null check on its getter, for example `getActionLinks()`, `getActions()`, `getActors()`, `getInlineActionLinks()`, `getAttachments()` and `getMultiShareAttachments()`. It is passed to `ModelHelper.visitList` along with the visitor, and the result is stored in a local typed `ImmutableList$Builder`. If that local is not null, the code calls `ModelHelper.ensureCopy` and assigns `listBuilder.build()` to the copy's field. Only the type name is wrong. The control flow is fine.

The cause is that `$` marks the binary name of a nested class, not its source-level name. In Java source, Guava's builder is `ImmutableList.Builder`. An import of the `$` form does not reliably resolve, and any declaration that uses it fails with it. Since `ImmutableList` is already imported in each file, the smallest correct fix is to drop the bad import and write the local types as `ImmutableList.Builder`. I could instead import `com.google.common.collect.ImmutableList.Builder` and write a bare `Builder`. But a bare `Builder` reads ambiguously in model classes that may have builders of their own, and qualifying through the outer type needs no new import. I'll also keep the raw type rather than adding a type argument. I haven't checked the exact generic signature of `visitList` or `visitModelList` here, and changing that now risks new unchecked warnings or mismatches in a change meant only to fix the naming.

A few things must not change. The class names themselves contain `$`, such as `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsFeedUnitDepth1M…`. Those are declared as ordinary identifiers, so they are legal and I'll leave them alone; only the nested-builder reference is wrong. The null-means-unchanged rule and the "ensure at most one copy" comments stay as they are. So do the differing local names in some files, like `__list_actors_field___tmp`, and the different helper names, like `getMutableCopy` and `visitModelList`. This is purely a type-name substitution in each spot.

The same pattern shows up across many model files: the depth-2 feed unit model, the topic feed list model, the most-recent comments nodes model, the reaction unit header model, the attachment media creation story model, and probably others. I'll search the whole project for `ImmutableList$Builder` and fix every hit, removing the import wherever it appears. Then I'll confirm that nothing else in those files relies on the `$` spelling of a nested library type, such as some other Guava builder.

For verification, the main check is that every touched file compiles under a standard javac. Existing visitor behaviour should also be pinned down. When the visitor changes no element of a list, the model returned is the original instance and the list is shared. When one element of one list changes, exactly one copy is made and only that field holds the rebuilt list. When several lists change, they all land on the same single copy.